The GraphQL-backed manager factories in the DI package, such as the one for SubmissionGradeManager, are still typed against the old md.GraphQlClient. We want these factories to deal in the Apollo client type, com.apollographql.apollo.ApolloClient, so that the dependency graph hands managers an ApolloClient end to end. That way the module's provider methods, the factories and the managers agree on one client type. Until this happens, wiring the managers against the Apollo client does not line up. Behaviour otherwise should stay as it is.

Right now GraphQlApiModule_ProvideSubmissionGradeManagerFactory holds a Provider2<GraphQlClient>. Its private constructor, its static create and its static provideSubmissionGradeManager all take GraphQlClient. get() casts the provider's result to GraphQlClient and passes it to module.provideSubmissionGradeManager, wrapped in Preconditions.checkNonNull. The rest of the graph is moving to ApolloClient, so this type is one piece that no longer fits. That probably includes the module method the factory calls and whatever binds the client provider.

The fix is a plain type swap. I change the import to com.apollographql.apollo.ApolloClient and retype the field, the constructor, create and the static provide method to match. The cast in get() also becomes ApolloClient. I am not adding an adapter around GraphQlClient or keeping overloads for both types. That would leave two client types in the graph, and these factories are thin pass-throughs with no logic worth keeping twice.

The behaviour of get() stays the same. It asks the provider on every call, so each manager is built with whatever client comes back at that moment, and the result still goes through checkNonNull. The sibling factories need the same edit: DashboardCoursesManager, PostPolicyManager, InboxSettingsManager, CommentLibraryManager and probably others. GraphQlApiModule's provide methods and the client binding still need a look to confirm they now use ApolloClient. A test should check that create with a Provider2<ApolloClient> returns a non-null manager from get(). It should also check that the provider is called again on each get(), and that a null from the module still fails checkNonNull.